The answer editor screen has fallen behind the shared activity, analytics, image and permission helpers that the article and question editors are moving to. It also shows the wrong toolbar: onCreate hands a dialog style resource to the toolbar setup instead of the answer-post menu. The video-duration badge is painted with an unrelated AppCompat drawable rather than a colour.

The screen should build against the current helpers and show the post menu. The draft button should appear when an existing answer is edited and stay hidden for a new one. The duration badge should use a proper background colour. Analytics must still fire when no community name is passed.

Right now `AnswerEditActivity.onCreate` calls `applyStyle(R.style.AlertDialog_AppCompat_Light)`. The article and question editors make a similar call, `setToolbarMenu(...)`, which is also fed a style resource. That passes a style where a menu belongs, so the toolbar never gets `R.menu.menu_answer_post`. The sibling editors are switching to `inflateMenu(R.menu.menu_answer_post)`, and I'll do the same here, ahead of the binding call. In the same area I'll bind against `contentView` instead of `mContentView`, since the question editor is making that rename too.

The rest is mostly the answer editor keeping up with helpers that are being renamed together. The draft button reference becomes `mDraftBtn`. The edit branch still sets it `VISIBLE` and the new-answer branch still sets it `GONE`, so that behaviour stays the same. `mEntrance` becomes `entrance` in both places it is used: the image viewer source string `"$entrance+(回答编辑)"` and the `AnswerDetailActivity.getIntent` call after a successful post. The image viewer call moves to `createIntentWithView`, because this call passes the tapped view for the transition. `ImageUtils.display` becomes `loadImage` for the three question thumbnails. `VideoVerifyItemViewHolder.setVideoStatus` becomes `applyStatus`, and `PermissionHelper.checkStoragePermission` becomes `requestStoragePermission` around the Matisse picker. I need to check each of these against its helper to confirm the argument order is unchanged.

The analytics switch from `MtaHelper.onEvent` to `trackEvent` needs more care. `communityName` is a nullable `String?` read from the intent extra, and the old calls passed it straight through. I'll assume `trackEvent` wants a non-null value, since the article editor passes `UserManager.getInstance().community.name` directly. For the three answer events (upload image, the mobile-network warning, and submit success) I'll pass `communityName ?: ""`. That way a missing extra still logs the event with an empty label instead of failing. The `mtaPageName` "插入图片" event keeps its constant arguments.

For toasts, the resource-id overloads become `showToastRes`. This covers the 50-image limit hint and the `media_image_hint` fallback in the catch block. I'm keeping this separate from the plain-string `showToast("发布成功")` on success, which stays as it is. Having one name for string messages and another for resource ids removes the guesswork of overload resolution. Both calls in the image-insert getter need the new name, or the limit check won't compile.

For the duration badge, `DrawableView.getOvalDrawable` currently gets `R.drawable.abc_menu_hardkey_panel_mtrl_mult`, which is an AppCompat internal and clearly not the intended badge colour. I'll pass `R.color.video_duration_bg` and keep the 999F radius. That resource probably needs to exist, or be added, in the colours file, and I'll check it. The fail-status masking for viewers who are neither content owner nor moderator stays as it is.

A test or manual check should confirm several things. The toolbar shows the post menu. The draft button is visible with an `answerId` and gone without one. The duration badge renders with the new colour when video status is "pass". Launching without `community_name` and then uploading an image or submitting still records the event with an empty label and does not crash. The storage-permission path still opens the picker, and the 50-image cap still shows its hint.